JobClickListener hands the job offer screen to AppUtils.showFragment through a redundant (Fragment) cast, and it imports androidx Fragment only to support that cast. This is clutter that hides intent. The call should read plainly, with nothing in what the user sees changing. The offer should still open in frameRootHome.

When a job item is clicked, the listener builds a JobOfferFragment, sets its arguments bundle, and, if the home fragment still has an activity, calls AppUtils.showFragment with the activity's fragment manager from l(), the fragment, R.id.frameRootHome and false. JobOfferFragment already extends Fragment, so the explicit (Fragment) cast on jobFragment is an upcast the compiler performs on its own. The Fragment import exists only to make that cast compile. I'll drop both and pass jobFragment directly.

The same tidy-up runs through nearby classes, such as named constants in place of literal 0 and -1, and no more pointless local aliases. So this is part of a readability pass, not a fix. Nothing changes at runtime: the bundle, the container id and the false flag stay the same, and the getActivity() null guard stays. The only thing to check is that jobFragment is declared with a type that extends Fragment, which the method needs. A compile check is enough, and no new test is needed.